The dashboard screen starts the ads SDK and requests its first interstitial by reaching into SDK internals: cryptically named classes, a hand-copied synchronized initialisation sequence and internal request builders. This is fragile, hard to read and likely to break on any SDK update. The wanted outcome is that the dashboard does the same work (initialise Mobile Ads with our init listener, then load the first interstitial for the configured unit) through the SDK's documented public entry points only. Behaviour should not change, and the code should be understandable and maintainable by anyone familiar with the standard SDK.

Right now the ads setup in DashboardActivity builds an AdsInitListener and then re-implements the SDK's initialisation by hand. It grabs a settings-manager singleton, j0_2, and locks on its field b. If the flag d is set it appends the listener. If e is set it calls the listener's a() with c(). Otherwise it sets d, registers the listener, pokes a d_2 singleton, makes several calls on c (k2, s2, b, v1), reads a flag through tl and ii, and may post a runnable via d00. All of that sits inside a try that catches RemoteException, behind an "if (false) throw" that only exists to make the catch compile. After that it builds a request through u3.d_2.a_2 and loads the interstitial via c4.a_2.a. None of these names say what they are, and the whole block depends on SDK internals.

The real need is one public call: initialise Mobile Ads with a completion listener. MobileAds.initialize(this, adsInitListener) already covers the three branches the copied code spells out. It queues the listener if initialisation is in progress, answers at once if it is done, and starts it otherwise. Handling RemoteException and the "functionality unavailable" fallback belongs inside the SDK, not here. So I replace the whole synchronized block with that single call and drop the imports that only served it: RemoteException, j0_2, u_2, d_2, and the w4 classes d00, ii, kt, pl, rk and tl. w4.dl0 and h4.x_2 are still imported, so I leave them alone. The first interstitial request becomes new AdRequest.Builder().build(), passed to InterstitialAd.load with the same activity, the same AdManager.interstitialAdUid and the same InterstitialLoadCallback.

I am not trying to keep the internals and just rename them. Wrappers with nicer names would still be tied to how the SDK happens to be built inside, and they would keep the dead-throw trick. Using the public API is the only version that survives SDK upgrades.

This can't be done in this file alone. The callback types have to match what the public API expects. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback and get a typed onAdLoaded(InterstitialAd) in place of the cast from Object. InterstitialAdCallback becomes a FullScreenContentCallback with the named dismiss, failed-to-show and shown methods. AdManager's interstitialAd and bannerView fields become InterstitialAd and AdView, and show() replaces d(). The banner listener and the error fields move to LoadAdError getters. AdsInitListener is currently called through a(), so it probably has to implement the public initialisation-complete listener to be accepted by initialize; I still need to check that class.

Ordering stays the same. The init call comes before reading advt_app_id and logging it. AdManager.lastInterstitialShown is still set to now before the first load, and feedHelper is still created before the request is built, since the load uses feedHelper.activity. A load failure still leaves interstitialAd null, and a dismiss still clears it and queues a replacement. One thing to watch is a load callback that arrives after the activity is torn down. That behaviour isn't changed here, so I won't touch it in this pass.

The AdManagerTest should keep pinning the observable flow using the public types. After the dashboard starts, m.interstitialAd is non-null. A timely onSectionOpened shows the ad, logs the impression event and updates lastInterstitialShown. Dismissal loads a new, different ad instance. An InterstitialAd.load with an empty unit id ends with interstitialAd null. The test's imports and the ad variable's type need updating to InterstitialAd and AdRequest to match.